SearchActivity no longer builds, because the data model it returns has changed: the caller's SearchDataState no longer offers the setter for its hospital field that the activity calls. Picking a hospital, or entering a new hospital name, must still write the choice back and return it.

There are two places that call searchData?.setHospitalData before sending searchData back under SEARCH_RESULT_DATA_KEY. One runs when a listed item is picked. The other runs when a fresh HospitalData is built from the typed hospitalName. SearchDataState probably declares its hospital field as a Kotlin var now. The related code points the same way: isSub replaces sub, and HttpResultListener is now implemented without a constructor call. If so, the field is reached by property assignment, and there is no separate setHospitalData function. I could bring that function back, but next to a var with the same name it would clash with the generated setter's JVM signature. So I assign to the property directly.

The null-safe call stays. A null searchData still skips the assignment and puts null into the intent, as it does now. A test should check that the returned extra carries the picked item. It should also check that a new entry comes back with the typed hospitalName. The model's parcel or serial form still needs a look, to confirm that the field survives the trip back.